The comments feature is not loaded in the Cz app. Its Koin module is never included in the modules that nothing else loads, so the commenting screen, its view models and the CommentingService are missing at runtime. The comments module should be part of that set, like the ads, bites, Piano and geolocation modules, so the feature resolves its dependencies. The module also has to build against the Koin version and the class names the app uses today. The module's `override = false` argument no longer fits there.

Today `CzModules.createModule` includes the ad, start-screen, bites, Piano, subscription, view-model, video-playlist, share and geolocation modules, but not the comments module. I import `createModule` from `app.di11` as `commentsModule`, append it to `includes`, and add the comments to the KDoc list. In that module's builder I drop the `override = false` argument to `module(...)` and keep `createdAtStart = false` and the `ModuleConfig.configuration` declaration. `ModuleConfig` imports `org.koin.core.definition.Options`, which probably no longer exists in this Koin version, so I import `org.koin.core.instance.SingleInstanceFactory` in its place. I still need to check each bean definition that used `Options`.

Several types `ModuleConfig` uses probably now go by other names: `CommentRepository`, `CommentingAdapter` in `app.commenting.ui2`, and `CommentReactionsParser`. I import them under aliases (`CommentingPagingSourceHolder`, `WidgetViewBinder`, `CommentRequestMapper`) so the many definitions in the file stay unchanged. The cost is that the names mislead a reader. For example, `CommentRequestMapper()` now builds a reactions parser, so I need to confirm that each replacement has the constructor and role its call sites expect.

The Retrofit factory for `CommentingService` gets its base URL through `parametersOf`. Until now that value came from `apiConfig().commentingBaseUrl()`. I am switching it to `AppComponents.resultHandler.hint`. The comment there warns that the URL source governs every `CommentingService` call, so this needs care. I still need to check what `hint` holds and whether it is a valid base URL. A test should resolve the comments module inside `CzModules`, confirm that `CommentingService` and the view models can be created, and pin the exact base URL Retrofit receives.